Leaving the mod detail screen too soon after tapping Download can crash the app or trigger work on a screen that no longer exists. The two-second delay after a download keeps running after the user navigates back, and when it fires it acts on a view that is gone. Copying a mod file out of the assets never closes its file handles. The intent that opens Minecraft for import also ends up without the new-task flag it is meant to carry. Pressing back during that delay should be harmless, streams should be closed, and the launch intent should keep all its flags.

In ModFragment, clicking the download button disables it and starts an anonymous CountDownTimer of millisDelay (2000 ms) with a 1000 ms tick. Only onFinish does real work. Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out within those two seconds, onFinish still runs against a fragment whose view is destroyed, and anything that calls requireView or requireContext there will probably throw. I'll store the timer in a nullable private field and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because the timer's work depends on the view. Cancelling a timer that has already finished or was never started is a no-op, and the null-safe call covers the case where the button was never pressed.

Two smaller bugs sit nearby. The launch intent calls setFlags twice, so the second call replaces FLAG_ACTIVITY_NEW_TASK with only FLAG_GRANT_READ_URI_PERMISSION. Switching the second call to addFlags keeps both. The copy helper passes a FileOutputStream it never closes and also leaves the asset input stream open. Wrapping both in use closes them even if the copy throws, and the rest of the copy behaviour stays as it is.

The same kind of leak shows up elsewhere: MainActivity's splash timer should be cancelled in onDestroy, and TabActivity should close any existing Room database before it builds a new one. The tests should cover both delay cases. One test destroys the splash activity early, idles past the delay, and asserts that no activity was started. Another clicks Download, presses back at once, idles 2000 ms, and checks that the list screen is intact with no crash.